The exception variables in AdUnifyManager's ad-manager loading code have numbered, meaningless names (e3, e2). This makes the class-loading and constructor-lookup error handling harder to read and maintain. The catch variables should get plain conventional names, with no change in behaviour.

AdUnifyManager resolves an ad manager class by name with Class.forName, then looks up its declared constructor that takes one Application. Each failure has its own catch block: ClassNotFoundException bound as e3, NoSuchMethodException bound as e2. Both log a message with adClassName and break out, and the second also prints the stack trace through e2. The numbered suffixes carry no meaning. Each catch variable is scoped to its own block, so nothing stops both from simply being called e.

I only rename the variables and leave the logging, the break statements and the constructor lookup alone. Nearby code gets the same cleanup, such as intent in PermissionActivity and sequenceNumber in SequenceNumber, so this fits that pass. The printStackTrace call must point at the renamed variable. Behaviour is unchanged, so no new test is needed, and the existing behaviour for missing classes and constructors should still hold.